A -Dstart run of the app harness should begin exactly like a fresh process behind the device licence check. Today it only signs the media platform in by MAC. The NewTV SDK can stay initialised from an earlier test in the same JVM, so results depend on test order.

Right now, when -Dstart is set, AppStart calls TvHost.mediaPlatformByMac. That helper signs the media platform SDK in with the device's MAC, as MainActivity does when nobody is logged in. ContentFloorsTest calls the same helper before starting IndexActivity. None of them touch the NewTV SDK's initialised state. That state sits in NewTvUtils and probably lives as long as the JVM. So if an earlier Robolectric test initialised it, a later "fresh" start inherits it and is no longer the process these runs claim to model.

I'll make the helper describe the whole starting state rather than one step of it. I'll rename it to behindLicenceCheck and have it call NewTvUtils.setHasInit(false) before the MAC sign-in. Every caller then gets the same state, including AppStart and both ContentFloorsTest cases. Resetting the flag only in AppStart would leave the tests exposed to test order. The AppStart class comment can then point at the helper instead of repeating its details. A useful test is to run the ContentFloorsTest cases after a test that initialises NewTV and confirm they still behave as when run alone.